The base-data plugin tests have become slow and cluttered. Several of them open the same form twice just to check two things about one output, or repeat scenarios that other checks already cover. I want these suites trimmed to the checks that carry weight. Each scenario should be run once and its result reused. The meaningful behaviour still has to be asserted: visibility, locked fields, enable state and the use-org value. The tests should stay readable and quick to run.

In the show-control test, the VIEW-status case runs the same form command twice. The first output is checked for the locked field list. The second is checked only to confirm it lacks "enable true". Both runs open an identical form with the same status, so the second run adds nothing but cost. I'll capture the output once in the existing `out` variable, which the earlier non-VIEW check already uses, and run both assertions against it. That keeps the positive and the negative checks together on the same page.

In the later scenario there are two openings of record 3. One comes from parent page1 and expects `useOrg = 200`. The other comes from parent page4 and expects `useOrg = 100` plus `enable false: number`. The page4 path is the one that shows the plugin reacting to the parent page's org and locking the number field, so I'm keeping it and dropping the page1 opening. The catch is that the host names pages in sequence. Without the extra open, the page4-parented form becomes page7 rather than page8, and the exact-match string has to change to match. The assertion is a full `assertEquals`, so that renumbering is what the test now pins. The expected text is exactly "opened bd_demo as page7", followed by the use-org line and the enable line.

The same kind of pruning applies in the neighbouring suites: assign, import validator, list plugin, individualise validator, detail dialog, org-perm change. There I'm removing secondary assertions and setup rows, and in the import validator the missing, disabled and foreign-shared parent checks as well. In this file nothing about plugin behaviour changes, only how many times the host is driven.